On the area list (the countries a user picks to find competitions), each row should read as a single line: logo, name and arrow side by side. The "A to Z" header's white title should also stay legible against its background. Today nothing guards these layout and readability details, so they can break without anyone noticing.

The StartUpTest flow finds the areas ListView in the pick-up fragment, locates "England" and taps its row to open the competitions. It never checks how that row is laid out or whether the header above the list is readable. I want the row for "England" to keep its logo, competition name and arrow (explore_details_logo, explore_details_club_competition_name, explore_details_arrow) on one line. The ExploreTest "all teams" page shows the same row, so it needs the same one-line check against the same three ids. A shared JobSupport.onOneLine helper is better than two inline copies of the geometry logic.

For the header I look up the text of the a_to_z string in upper case, because that is probably how it is displayed. I read its current text colour and cast its background to ColorDrawable, then require a ColorUtils.calculateContrast of at least 4.5. The cast assumes the header background is a plain colour. If it becomes a shape or another drawable type, the test fails with a cast error and will need another look.